The value-encryption path in SecureLogManager still calls the old, vaguely named helpers CodecUtil.encode and CipherHelper.invoke. These helpers are being renamed across the codebase. The call site has to use the renamed entry points so the code keeps building, and so the encryption and hex-encoding of logged values stays the same.

When v is non-null, SecureLogManager takes v's bytes from getBytes (platform default charset, UTF-8 on Android per the comment) and wraps them in a nested byte array. It passes that to CipherHelper.invoke with fixed selector integers and the current time, then hands the resulting byte[] to CodecUtil.encode with arguments 0 and 8. Nearby code now uses names that state intent: CodecUtil.dispatch, cipher.decrypt, getCardData. The old names here probably no longer match what the helper classes expose, so I rename the calls to CipherHelper.dispatch and CodecUtil.toHex.

I keep the arguments, the integer selectors, the cast and the 0, 8 bounds exactly as they are, so behaviour should not change. I still need to check that toHex accepts the same (byte[], int, int) signature and that dispatch takes over invoke's argument layout. I also need to find any other callers of the old names. A test should encrypt a known string and confirm the hex output looks the same as before the rename.